The chart data screen's callbacks for quality/security counts and project file amounts cast what they receive before applying it. The results should reach the apply methods already typed, so a mismatched payload fails at build time rather than as a runtime cast error.

Right now the two result callbacks in ChartDataActivity take their payload, `countsData` and `data`, and cast it by hand to QualitySecurityCounts and ProjectFileAmount before calling `applyQualitySecurityCounts` and `applyProjectFileAmount`. The cast only makes sense if the callback parameter is loosely typed. Once the callback type carries the payload type, probably through a type parameter in the shared callback interface elsewhere in the project, the parameter already has the right static type. The cast is then redundant, and it would hide a mismatch until it throws at run time. So I drop the casts and pass the values straight through. That needs the other files' callback signatures to match, which I still need to check.

I leave the PatchProxy guard alone. It still describes the parameter as `Object.class` with the ids 4498 and 4501. After erasure the runtime parameter is still Object, so the dispatch descriptors stay valid. I am not changing the apply methods to accept Object, because that would only move the cast somewhere else.

A test should confirm both chart sections still fill in from their responses. It should also confirm the patch-dispatch path still routes to the same methods when `isSupport` returns true.